When a vehicle is deleted from the car details screen, the Drive request code is passed as a bare number. Nobody reading it can tell what that number means, and it can quietly drift from the code the result handling expects. Use the shared, named request code for vehicle deletion instead.

Right now CarDetailsPresenter builds newVehicleList without the deleted car and calls mDriveHelper.deleteVehicleList with carDetailsActivity, the literal 2 and that list. It then calls closeActivityBecauseOfDeletion. The literal is probably a request code the Drive helper or activity uses to route results. As a magic number it hides that purpose, and it could clash with other codes if someone edits it in one place only.

The project already has sg.qi.push2car.utils.GoogleDriveConstants, so I'll import it and pass GoogleDriveConstants.REQUEST_DELETE_VEHICLE instead of declaring a local constant. Keeping it in one shared place means whatever code matches on the request code refers to the same value. I still need to check that REQUEST_DELETE_VEHICLE exists there and equals 2, so behaviour is unchanged. I also need to see whether other callers or result handlers compare against a literal 2 and should move to the constant too. A test should assert that deletion calls deleteVehicleList with this constant and the filtered list, and then closes the activity.